In the reset-owner screen, the fragment the activity keeps in `resetOwnerFragment` is not the one it displays. Anything the activity later does through that field reaches a fragment that was never attached and has no arguments. Calls through the field should reach the fragment the user actually sees.

Right now `initDefaultFragment` assigns `resetOwnerFragment` a bare `ResetContractFragment()`. It then builds the args bundle with `contractInfoZipPersonResponse`, `isOwner` = true and `actionType` = `ACTION_RESET`, and passes a second, separate `ResetContractFragment.newInstance(args)` to `loadRootFragment`. So the field points at an orphan instance with no arguments that is never attached. The event handler, probably the `@Subscribe` method below, and any other code that goes through the field would act on that orphan and not on the visible fragment.

The fix is to create one instance with `newInstance(args)`, store it in the field, and load that same object. I could instead look the fragment up again after loading, but keeping the single reference is simpler and keeps the field honest. I still need to check the subscriber and other uses of `resetOwnerFragment` for how they depend on it. A test should check that the loaded root fragment is identical to `resetOwnerFragment` and that its arguments hold the three keys.